Downloads added to the DownloadManager while its worker is pulling jobs can intermittently go missing, get skipped, or make the worker crash on a bad list index. The queue of pending keys is read and changed both by the worker thread and by whoever is adding a task, with nothing coordinating them. Queue access should stay consistent under concurrent use, so that every queued install job is either run or cleanly discarded.

The pending queue is a plain list, `pendingKeys`, reached through `getPendingKeys(DownloadManager.this)`. In `nextTask` the worker loops: it checks `size() > 0`, reads index 0, looks the key up in `activeTasks`, and removes index 0 when no job matches. `discardTask` removes index 0 and then drops that key from `activeTasks`. The add path appends a key and, if the worker is already running, removes that same key again before calling `removeTask` on the executor. These steps can interleave across threads. A `get(0)` can follow another thread's removal and fail, or `remove(0)` can take a key other than the one just checked. The compound check-then-act sequences are the real problem, so making the list itself synchronized would not be enough.

I am wrapping each compound operation on `pendingKeys` in `synchronized (pendingKeys)`: the whole loop in `nextTask`, the `remove(0)` in `discardTask`, and the add and remove in the submit path. `activeTasks` stays outside the lock, except for the lookup inside the `nextTask` loop. Whether that map is a concurrent type still needs checking. Other code that touches `pendingKeys` outside these methods, possibly `removeTask`, also needs a look so that it uses the same monitor. A test should run concurrent submissions against a running worker and confirm that no IndexOutOfBoundsException occurs and that each key is processed or discarded exactly once.